The particle emitter is written against terse aliases such as `b`, `u.a`, `n`, `g`, `v`, `m` and `o`, and accesses fields like `f`, `g_2`, `a_5` and `c_4`. It is unclear what these refer to. That makes the stretch-and-fade logic hard to read and review, and risky to change. The other effect classes (floating text, shadow renderer, trails) need the same treatment. The emitter should use the readable public libGDX names for actors, batches, regions, vectors, math helpers and pools. Its behaviour must stay exactly as it is now.

Right now `ParticleEmitter` extends an opaque `b` and implements `u.a`. From how it is used, `b` behaves like a scene2d actor: it has `draw(batch, parentAlpha)`, `getX()`, `remove()` and `setX`. `u.a` behaves like a poolable contract that supplies `reset()`. In `act`, each particle's size comes from `frame.f` and `frame.g_2` times its base scales. The particle moves by velocity times `dT`. Its displacement vector is then built in `velocity`: `a_5`/`b` are set to the new position and `j(oldX, oldY)` subtracts the old one. The sprite is then stretched with `g.c(m * maxScale, 1, 10)` and rotated by `-90 + g.a(y, x) * 57.295776f`. After `fadeStart`, `g.c` clamps scale and alpha into 0..1. Particles whose scale hits 0 go back through `v.a`, and the emitter itself is released the same way once the set is empty.

The problem is not a runtime bug but readability. None of these names say what they are. A reviewer has to infer that `g.c` is a float clamp, `g.a` is atan2, `j` is a vector subtract, `m` is a sprite batch and `v` is the pool registry.

I will express every one of these in the named libGDX API, keeping the arithmetic identical:
- The class becomes `Actor` and `Pool.Poolable`.
- The displacement uses a `Vector2` with `x`/`y` and `sub`.
- `MathUtils.clamp` and `MathUtils.atan2` replace the math helpers.
- `Pools.free` handles both particles and the emitter.
- Region sizes come from `getRegionWidth()`/`getRegionHeight()`.
- Drawing uses `Batch` in the signature and casts to `SpriteBatch` for `setBlendFunction`, `setColor` and the scaled-and-rotated `draw`.

I could introduce named constants for the blend factors 770/1 and 770/771, or drop the redundant `scaleX = 1` and `rotation = 0` writes before they are overwritten. I am not doing either, so the change stays a pure renaming with no behavioural surface.

Subtleties I need to respect:
- Field order matters: `f` maps to width and `g_2` to height. The shadow renderer passes `g_2` then `f` to `drawCenteredRotated`, and that order must be preserved there too.
- The clamp bounds must stay 1..10 for stretch and 0..1 for fade.
- The float overload of clamp is the right one here; the floating text uses the int overload for digit indices 0..8.
- Freeing the emitter must still follow `remove()`.
- `reset()` must still free every particle before clearing the set.
- The blend function must be restored to 770/771 after the additive pass.
- `ActorRenderer.releaseAlpha`/`popAlpha` must still bracket each particle draw.

`Particle` itself probably needs its `frame`, `color` and `velocity` fields retyped to `TextureRegion`, `Color` and `Vector2` for this to compile, and `ActorRenderer`'s signatures may also need a look. The sibling classes are going the same way:
- `FloatingText` moves to `Actions.sequence`/`parallel`/`moveBy`/`delay`/`fadeOut` and `getPackedColor`.
- `ShadowRenderer` moves to `ShaderProgram`, `Gdx.files` and `getShader`/`setShader`.
- `Trail` moves to `getKeyFrame` and `draw`.

Anything else that references the old aliases will need the same update.

A test should pin down the behaviour for a particle with a known frame and velocity:
- after one step, `width`/`height` equal region size times the base scales;
- `scaleX` clamps to 1 for slow motion and to 10 for fast motion;
- `rotation` matches `-90 + atan2(dy, dx)` in degrees;
- once age passes `fadeStart`, scale and alpha fall by the fade rates and never go below 0;
- a particle is removed and returned to the pool when its scale reaches 0;
- the emitter removes itself when no particles remain;
- for the additive path, the batch's blend function is back to 770/771 after `draw`.